The grade mappers that turn network final-grade and subject models into database models call collection helpers through unclear names, `o_2.q` for sizing the result list and `n_2.h` for the empty fallback. Nobody reading the mapping code can tell what these calls do without digging through imports. The surrounding repository code already uses readable Kotlin collection helpers. The mappers should use the same clear helpers, so the code reads consistently and behaves exactly as it does now.

Both mapping methods in GradeMappers follow the same shape. When the source list (subjects, or a subject model's assessments) is non-null, they build an ArrayList with a capacity from `o_2.q(source, 10)`. The comment says this is the collection size when known and 10 otherwise. They then map each element into it. When the source is null, they fall back to `n_2.h()`, which the comments describe as an empty list. The repository that calls these mappers already uses `CollectionsKt.collectionSizeOrDefault(values, 10)` for exactly that sizing. So I will swap in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, and import kotlin.collections.CollectionsKt in place of the two `ge` imports. I am not wrapping these in local helpers, because the standard functions already say what they mean.

Behaviour must not change. A null source still produces an empty list, not null, and the capacity hint still defaults to 10. The logging and per-element mapping stay as they are. The repository is being updated at the same time to call `GradeMappers.map` and `DbModelMappers.toFinalGrades`, and to call `dao.observeAll()`. I should confirm those names resolve where the repository uses them. A test should check that null subjects or assessments yield an empty list, and that a populated source keeps its order and count after mapping.